The preview screen has a few faults. A subtitle image stays on screen after its time has passed. The subtitle timer keeps running after the screen is closed. Sharing to WeChat or the square after a cancelled upload still posts the line, using missing or stale video and snapshot addresses. Sharing should only ever use the addresses of a finished upload. If no upload has finished, pressing share again should upload and then share. Subtitles should disappear outside their time range, and nothing should keep ticking once the screen is gone. Tests should pin all of this down.

Today the share handlers in ActivityPreview call ShareVideoToLine() whatever the upload dialog returned. The comment there says it plainly: when misUpload was already true, the URLs from the earlier upload are reused. So when the user cancels an upload, the share still goes out. It either carries no uploaded addresses or carries old ones. I want share to go through ShareVideoToLine only when misUpload is set. Otherwise it should call onSuccess(null), which starts the upload again, and its listener shares once the upload succeeds. I could instead block the share or clear stale URLs on cancel. But routing back into the existing upload path reuses the flow that already works and keeps one place that decides when sharing happens. The same gate goes into both the WeChat branch and the square branch.

The subtitle timer has two faults. The loop sets the image only when the current time falls inside some entry, and nothing ever clears it. A subtitle therefore lingers past its end. I'll track whether anything was shown in this tick and set the drawable to null only when nothing was. That avoids blanking and redrawing an image that stays visible. Second, onDestroy never calls StopTimer. With an empty list the loop reschedules every 100 ms until StopTimer, so it can outlive the activity. Calling StopTimer first in onDestroy covers that. While I'm in the file, the bitmap loader and the file copy leave streams open. Closing them, with try-with-resources for the copy, is cheap and matters for the second test, which plays with the files on disk.

The first test builds the preview for a produced clip with the subtitle 你好, which should show from 0 s to 1 s. After idling, the image is set. I seek to 1500 ms and idle 300 ms, and the drawable must be null. Seeking back to 0 and pressing play restarts the timer, and the image returns. Then I pause, stop and destroy the controller, clear the image by hand, and idle again. If the timer were still alive it would redraw the image, so a null drawable proves it ended with the screen.

The second test is harder, because I need an upload that is truly in flight when cancel is pressed. Pressing WeChat first has ffmpeg burn the subtitles, and its result waits in the main queue. I poll until the output file exists and no child process remains, with a 30 s limit. Then I swap the file for a FIFO made with mkfifo, so the uploader blocks reading it. I idle the main looper so the upload starts, and click btn_cancel on the latest UploadDialog. Writing the saved bytes into the FIFO releases the reader. That write may throw IOException if the cancelled upload already stopped reading, and that case is fine.

To be sure nothing still runs, I reach fixedThreadPool inside the dialog's fileUploader by reflection and wait up to 30 s for it to terminate. Those field names still need checking against the uploader class. Then I put the real file back, idle, and assert that ShareSDK.shared has not grown. This is the point of the bug: a cancelled upload must not share.

Last, pressing WeChat again should upload and then share. I'll assert three things. The share's imageUrl starts with URLContainer.URL_QINIU. It equals the line's picture_addr. The bytes behind video_addr match the subtitled video. That last check proves the addresses come from this fresh upload, not a stale one.